The fragments in the sleep-sounds app, among them the "More" screen, the sound screen, the scene screen and their rating click listeners, call Fragment methods through short, unclear names such as g(), k() and W(). A reader can't tell that these fetch the host activity, fetch the context, or launch an intent. The code should use the standard readable Fragment API names throughout, so it is easier to maintain and matches normal Android code. Behaviour must not change.

Right now MoreFragment.onCreateView calls g() to set the status bar colour and to build feedbackDialog. It calls k() to look up the package manager and package name for the version text. The email path calls W() with a chooser intent and uses g() for the error toast. From how they are used, g() returns the host activity, k() returns a Context, and W() starts an activity. Those are the jobs of getActivity(), getContext() and startActivity(). I plan to switch to those standard names and not add local helper wrappers, because the point is to make the code read like ordinary Fragment code. Keeping renamed aliases would keep the indirection in place.

These names are also called from outside the fragment. RateSubmitClickListener calls moreFragment.g() and moreFragment.W() for the toasts and the market://details link, with the Play Store web page as the fallback. SceneRateClickListener, SoundFragment and SceneFragment use the same calls. All of them have to move together, and I should probably search the rest of the project for other uses. Behaviour stays the same. getActivity() can be null when the fragment is detached, and that is just as true for the code today, so nothing new arises there. To test it, I would check that the version line still renders, that the email chooser still opens or shows the "Exception: " toast, and that the rating listeners still open the store links and show their toasts.